In the "who visited me" pager, cards that scroll out of the pager are reused for later visitors. Once a card has been reused, it can show the wrong visitor or fail outright, and a VIP's tap on it may not open that visitor's profile. A VIP tapping any card, reused or fresh, should always open the profile of the visitor that card shows.

Right now `bindView` writes the page position into the item view's tag, and `itemClickListener` casts that tag back to an int. The pager's base adapter keeps pages that leave and passes them back to `bindView` as `convertView`. The view's tag is probably also where the `BeautyViewHolder` is kept for reuse. Overwriting it with an Integer means a recycled `convertView` probably no longer yields its holder, so rebinding breaks or misreads. The tag cannot do both jobs.

I'll keep the holder as the tag and give `BeautyViewHolder` a `position` field. `bindView` sets that field each time it binds. The click handler reads `((BeautyViewHolder) view.getTag()).position` before looking up `beautyList`. I could use a keyed `setTag(id, value)` instead, but that needs a new id resource, and the holder already travels with the view, so a field is simpler. The non-VIP path only shows the open-VIP dialog and never reads the position, so it does not change. A test should make the account a VIP and rebind a used card to position 1. It should check that the card shows 婉儿 and that a tap starts `GirlDetailActivity` with `girl_detail_id` 20002. A non-VIP tap should still bring up the dialog.